On the update-sponsor screen, the sponsor code saved locally after a successful request is read from the input field when the server's answer arrives. If the user edits the field while the request is running, the app stores text that was never sent. Also, when the server's reply can't be parsed, nothing is shown and the user is left waiting. The app should store exactly the code that was submitted, and an unreadable reply should show the server error.

Right now the request body is built from sponsorInput at send time and put into hashMap under "sponsor". The success listener is the method reference this::handleResponse, and on status 200 it calls session.setSponsor(sponsorInput.getText().toString()). That reads the field a second time, so anything typed between send and response ends up in the session instead of what the server accepted. The fix is to pass the submitted value into the response handler. I could keep a field holding the last sent code, but that is shared mutable state that a second request could overwrite. A lambda that forwards hashMap.get("sponsor") ties each response to its own request. So handleResponse takes the sponsor as a second parameter, and the comments on the request and on handleResponse change to match.

The JSONException branch currently only prints the stack trace, so a malformed body fails silently. I'll add showMessage(getString(R.string.error_server), true) there, which matches the error display used elsewhere. Non-200 statuses still show the server's "err" string. A test should submit a code, change the field before the response lands, and assert the session holds the submitted value. A second test should feed a non-JSON reply and check that the error_server text appears.